The college-detail tab bar reads its colors from the old general theme (the AppTheme extended tab colors) and sizes its label text differently from the rest of the college-detail screens. Those screens are moving to the shared college palette and sizing helpers. The tab bar should switch too, so its selected, unselected, indicator and gradient colors and its label size match the surrounding college-detail UI.

Right now TabNavBar takes its colors from AppTheme.extendedColors. It uses tabTextSelected, tabTextUnselected, tabIndicator and tabBarGradientStart. TabNavItem sets the label size with 16.intToDp().nonScaleSp(). Other college-detail pieces, such as the strength picker trigger, the enrollment sub-tab chips and the overview rich-info card, are moving to localExtendedColors.current with college-prefixed colors. If this tab bar stays on the old theme, it will be the one element that drifts visually from its neighbours. It also keeps a dependency on AppTheme here.

I will replace the AppTheme import with localExtendedColors and read it through .current. I map the colors to the college palette. The selected text uses collegeAccentBlue, unselected text uses collegeSecondaryText, and the indicator also uses collegeAccentBlue, so it stays in step with the selected label. The gradient start uses collegeTabGradientStart. For the label I will use 16f.nonScaleSp rather than routing a dp value into sp. I still need to check that nonScaleSp accepts a Float receiver, and that intToDp and toDp are still used elsewhere in this file before I keep those imports. The screenshot check should cover the selected and unselected label colors, the indicator color and the gradient start. It should also check that the label stays 16 and does not grow with system font scaling.